The photo upload in QiNiuUpload always posts to a fixed Qiniu address, so the upload step can't be pointed anywhere else. Tests (for instance of the new forum post screen, which sends its photos this way) need to redirect uploads to a local server without changing normal behaviour. By default the upload should still go to the Qiniu host.

Both upLoadImages and upLoadImages1 hand OkGo a literal upload URL, then add the token, the file and a key built from the current milliseconds plus the text after the file name's last dot. upLoadImages1 also adds getDataid() into that number. Because the address is a literal, nothing outside the class can change it. A Robolectric test that drives the release screen through QiNiuUpload would therefore try to reach the real Qiniu endpoint.

The smallest fix is to read the address from System.getProperty("qiniu.upload") and fall back to the current literal. A system property can be set from a test without touching a constructor or adding a config object, and it leaves production behaviour unchanged when unset. Both methods need the same lookup. The key logic, multipart flag and callbacks stay as they are. The token request elsewhere in the class probably goes through the app's own URL setup, which still needs a look. A test should set the property to a local server, upload a file, and check that the multipart request with token, file and key reaches that server.